Across the activities, every lookup of a view is still wrapped in an explicit cast, such as (TextView) or (Toolbar), even though the framework now infers the view type from the variable it is assigned to. The IDE and lint flag each of these casts as redundant, so the warnings pile up and hide the ones that matter. The casts also make the lookups longer and harder to read. Clean up the appointment screen and the other activities so that view lookups carry no redundant casts. Behaviour and layouts must stay exactly as they are.

In AddAppointment, Initialize binds a dozen widgets with findViewById, and each call is prefixed with a cast to the field's declared type: ImageView for imgTorch, imgEdit and imgPhoto, CardView for the two cards, TextView for the names and titles, EditText for edtMessage and Button for btnSet. The same pattern shows up in menuSelectionUpdate for the NavigationView and in onCreate for the Toolbar. It also appears inside the date and time dialog click handlers, where DatePicker and TimePicker are looked up on dialogView.

The casts date from when findViewById returned a plain View. The current support library declares it generically, so the return type is inferred from the assignment target and the explicit cast adds nothing. Lint reports each one as redundant. That noise is the whole problem. Nothing is broken at runtime.

The fix is to drop the cast and keep everything else as it is. I could instead introduce view binding or a helper that wraps lookups, but that changes structure across many files for a cleanup whose goal is only to silence redundant-cast warnings. Removing the casts is the minimal edit and keeps each line's meaning identical. I leave the synchronized photolist setup and its comment about GetByteArray untouched.

The one edge case worth checking is type inference where the target is not a simple typed variable or field. Here every site assigns to a declared local or field of the concrete type, so inference has a target. Inside the anonymous OnClickListener, dialogView.findViewById works the same way, because View.findViewById is also generic. I do not touch unrelated casts that are not view lookups, such as the LayoutInflater from getSystemService in another activity. Those are genuine casts from Object. If any field's declared type doesn't match the actual widget in the layout, a ClassCastException would still occur at the assignment, just as the explicit cast would have thrown before. So the failure behaviour is unchanged.

The same cleanup goes across the sibling activities so the warnings disappear project-wide: MilageCalculator (including the DrawerLayout lookups in onBackPressed and the item-selection handler), AddReminder, AppointmentDetails (including the ViewPager in the zoom dialog and the views in the deny-reason dialog), and probably more screens in the same style. The build needs to be on a compile SDK and support library where the generic signature exists, which it presumably already is, since lint is reporting the casts as redundant.

There is little for a unit test to pin down, since behaviour doesn't change. The meaningful check is that the project compiles with no new type errors and that lint no longer reports redundant casts in these files. A quick instrumented run of the appointment screen is also worth doing: open it, pick a date and time through the dialogs, and confirm the fields populate as before. That confirms each inferred type resolves to the right widget.